When the savings-box edit card fails to load, save or check a member, the error only goes to stderr. Saving then can write the previous member's form onto another row, and the card reports success. Failures should be shown to the user and should leave no member overwritten.

Today the SQLException catches in the load, save and delete paths of ActivitySparfachEdit only print to stderr. After a failed load the form still holds whatever it last showed. The id, though, is already set to the new member, so a save copies the old member's data onto that row. After a failed save, execution falls through to the success message. After a failed query in the delete path, summe stays at its initial value and the delete decision continues as if there were no bookings.

My fix: in the load catch I set id to 0, so a later save or delete matches no row, and I show an error dialog through UiDialogAlert.showERROR. In the save and delete catches I show the error and return, so no success message appears and the delete check does not go on. This is simpler than clearing the form, and it matches what the dialog variant gets. A test should rename the table so the load fails, then save and confirm neither member changed and the load error was shown. It should also add an update-aborting trigger and confirm the save error text reaches the dialog.